The playlist page's song search breaks now that the playlist's songs reach the page as player tracks rather than scraper song items. A search only keeps songs of the old song-item type, so it can drop every row. The playlist page's dialog toggle must also be accepted where its body expects a resource-provider callback. Search should keep filtering by title and artist name as before.

In SuspendLambdaBody the filter returns the whole list when the search is inactive or the text is blank. Otherwise it keeps only entries that are SongItem and whose title or any artist name contains the text, ignoring case. The view model now exposes its songs as app.model.Track, so the type check should become Track. Track's artists list and each artist's name are probably nullable, since the mappers use artists?.mapNotNull { it.name }. So I guard them with orEmpty() and do not assert them non-null, and a track with no artists or a nameless artist simply fails the artist match. Once nothing here uses the SongItem import, it goes.

StateToggleAction flips the page's boolean through PageEffects in b(). The playlist dialog's body probably calls it as a functions.ResourceProvider, so I implement that interface too and have invoke() forward to b(). That keeps one toggle and avoids wrapping it in a second object. A test should check that matching is case-insensitive on title and artist and that null artists are handled. It should also check that a blank query or an inactive search returns the full list, and that invoke() flips the flag just as b() does.